Several theme-related screens do not build. This one, ThemeSelectionActivity, OngoingNotificationSettingsActivity and SettingsNavigationAdapter refer to resource ids, attributes, layouts, strings, menus and arrays through names like R$id and R$attr. The Java compiler cannot resolve those as the app's generated resource classes. These classes should use the app's resources through the normal R class, so the project compiles. Behaviour must stay the same: save/cancel buttons, the theme-mismatch restart check and the settings entries.

This base activity imports pelronor.bizcal.R$attr and R$id, then uses R$id.save_button, R$id.cancel_button and R$attr.theme_name. The generated resource class is probably a top-level R with static nested classes (id, attr, layout and so on). The $ form is only how a nested class is named once compiled. Source code cannot import or reference a nested class that way, so these lookups do not resolve. The fix is to import pelronor.bizcal.R and write R.id.save_button, R.id.cancel_button and R.attr.theme_name. The buttons' click wiring, the resolveAttribute call and the comparison with ThemeHandler.getNameForTheme stay the same. Only the symbol path changes.

I replace each old import with an import of R, one for one, instead of merging them. That keeps the edit mechanical across every affected file, and repeating the same single-type import is legal Java, so the duplicates can be cleaned up separately. The same rewrite is needed in ThemeSelectionActivity (layout, string, menu, id, attr), OngoingNotificationSettingsActivity (layout, string, id, array) and SettingsNavigationAdapter. Other files probably use the pattern too, so the whole project needs a search for R$. The main check is that everything compiles. After that, a test should confirm that the save and cancel buttons get their listeners, and that a changed theme still triggers the restart in the theme check.